The home fragment's guest home-info callback, along with the other network callbacks, extends a class named `c` and overrides a method `a` with a `d` status type. Nobody can tell what these do. They should be expressed through the networking library's readable callback and status types, so the code is maintainable.

HomeInfoFallbackCallback handles the guest home-info load (street 0) and simply forwards the JSONObject to fragment.onHomeInfoLoaded. Its base class is com.a.b.c<JSONObject>, its override is a(String, JSONObject, d), and the status argument is ignored. The names c, d and a say nothing, so a reader cannot see that this is an ajax JSON callback or that the override is the completion hook. I'm switching to com.androidquery.callback.AjaxCallback and AjaxStatus and overriding callback(String, JSONObject, AjaxStatus). This assumes those classes are on the classpath and that callback is the method the library actually invokes. I need to confirm that, because with the @Override annotation a mismatched name would not compile. I won't add a wrapper type, since the library's own names are clearer.

The same rename has to happen in the sibling callbacks: WelfareCallback, RefreshCallback, HomeInfoCallback, WelfareFallbackCallback, SignStateCallback, the inner classes in HomeFragment, and the ones in other activities and fragments. HomeFragment's image-option uses should move to ImageOptions with its fallback field. The only behaviour to keep is that onHomeInfoLoaded still gets the JSON. A test should fire the callback with a JSONObject and check that the fragment receives that same object.